ButtonTextBinding passes its constructor arguments to the ViewDataBinding superclass in the wrong order, and it has no static way to inflate the layout it binds to. Callers need the binding component and root view set correctly, and a simple inflate entry point for the layout.

Right now the ButtonTextBinding constructor calls super(0, _root, _bindingComponent). That puts the count of observed local fields first and the binding component last. ViewDataBinding expects the binding component, then the root view, then that count, so the call has to become super(_bindingComponent, _root, 0). The sibling base bindings (TagTextBaseBinding, FuriganaBaseBinding, TwoTextBindingBase) have the same reversed order and get the same fix. BaseTextFieldsBinding and the new LayoutJobGaugeBinding already use the right order, so this is a consistent cleanup across the package.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_apply_tel_modal_item. I think that's the layout this binding backs, with one button and five text views, but I'll confirm the resource matches. Having it means callers no longer repeat the layout id. This requires importing R from jp.taltanor.android.baito.Foreign. A test should inflate through this method and check that actionButton and the five TextViews are non-null and that getRoot() returns the inflated view.